The categories selector state no longer lines up with the request models it builds and the input element types it checks. The save requests for a user's categories and for an organization's categories now use different parameter names for the chosen category IDs, the medical-history and driver-licence flags, and the organization identifier. The medical-history and driver-licence toggles also need to handle every kind of input element, not only empty and non-empty ones. The selector must build correct requests and keep toggling correctly so that saving categories keeps working.

Right now `checkMedicalHistory` and `checkDriverLicence` switch on the element with two branches. `InputElement.Empty` becomes valid with `false`, and `InputElement.NonEmpty` becomes valid with the negation of its data. That works only while those are the only two cases the `when` has to cover. I assume the `InputElement` hierarchy has changed so these two branches are no longer exhaustive or no longer fit. So I keep the `NonEmpty` toggle unchanged and move the fallback to `else`, which still yields `element.valid(false)`. Any element that holds no boolean data then starts out unchecked, just as `Empty` did. I should confirm that no new subtype carries data that ought to be toggled and not reset, because `else` would quietly set such an element to false.

The save paths build `SaveCategoriesRequest` and `SaveCategoriesOrganizationRequest` with named arguments. Those request classes probably now name their parameters `categories`, `hasMedicalHistory`, `hasDriverLicense` and `organizationId`. The call sites need renaming to match, with the same values passed: the folded set of category ids, the tryGetData/orNull/orFalse results, `userId`, and `organizationId`. The spelling `hasDriverLicense` differs from the state's own `hasDriverLicence`, so I pass each value to the matching parameter and do not rename the state field.

A test should check that toggling from a non-empty true becomes false, and that any other element becomes valid false. It should also check that both requests carry the chosen category ids, and for a user the two boolean flags and the user id; for an organization, the organization id.